The scrollbar UI switches on `getOrientation()` using bare integer literals 0 and 1. Readers have to know that 0 means horizontal and 1 means vertical. These cases should name the orientation so the code is readable and matches the constants the toolkit already defines.

In `installComponents`, the orientation switch has two branches. Case 0 builds `incrButton` and `decrButton` as `PArrowButton(3)` and `PArrowButton(7)`. Case 1 uses 5 and 1. The track-click handler near the thumb does the same: case 0 compares against `currentMouseX` and case 1 against `currentMouseY`. The meaning holds only if 0 is horizontal and 1 is vertical. The class implements `PGUIConstants`, so the unqualified `HORIZONTAL` and `VERTICAL` are already in scope. Switching the labels to those names changes nothing at runtime, provided the constants really equal 0 and 1. That is worth a check, and Java requires them to be compile-time constants for the case labels to compile.

The same cleanup is happening in the progress bar, the slider, the split-pane divider and the toolbar move button, so this file should match them. I'm leaving the `PArrowButton` direction literals (3, 7, 5, 1) alone. They are a separate set of values, and I'd want to confirm their named equivalents before touching them. Existing scrollbar behaviour tests should pass unchanged. It is still worth checking that a horizontal bar scrolls according to the click position along X, and a vertical bar along Y.